The Today screen's root has no body: todayRoot is declared but nothing draws the Today screen from what ScheduleBlockLambda hands it. That includes the notice fetcher, which the branch passes along. The ring strip should draw from that handed-in notice fetcher, so the real screen can use it and notices behave the same wherever the strip appears.

Right now TodayRingStrip takes the whole AppContainer and pulls the fetcher itself through container.lazyAlarm.value. Its header comment says todayRoot has no body, which is why the strip reaches into the container. I am now giving todayRoot a body (TodayRoot), and that body receives the notice fetcher directly as one of ScheduleBlockLambda's arguments. It does not receive the container. So the strip should take a NoticeFetcher parameter instead of the container. I could keep the container parameter and thread it through TodayRoot, but the branch hands the screen a fetcher, not a container. Having the strip dig it out again would mean two routes to the same object, and it would tie the screen to the container for no reason.

The rest of the strip stays as it is. It still collects fetcher.scope with a null initial value, casts to Notice?, and dismisses through the fetcher's fetch. The header comment drops its "no body" remark. Every caller has to change to pass the fetcher, and that probably includes the current TodayContent path. A test should check that the strip shows the fetcher's visible notice and that tapping its ring hides it.